ListPopWindow comes up without its rows when it is created with the default arguments, because its content is built before the list of strings is available. With the defaults, callers should get a popup that shows every string in data as a row, with no extra argument needed.

ListPopWindow passes width, height and delayInit straight to BasePopupWindow, and delayInit defaults to false. In Kotlin the superclass constructor runs before the subclass's constructor properties such as data are assigned. So with eager init, BasePopupWindow probably calls back into our content-building code while data is still unset, and the rows come out empty or the code crashes. The fix is to make delayInit default to true, so the rows are built when the popup first shows, by which point data is set and the caller has already assigned both callbacks.

I could build the rows by hand in an init block, but BasePopupWindow already offers delayed init for exactly this case, so changing the default is the smaller fix. I will update the KDoc to say why the default is true. A caller that passes false explicitly will still hit the problem, so those call sites still need a look. A test should construct the popup with the defaults, show it, and check that there is one row per string in data.